In the default-sort goods grid, loading the next page throws the user back to the top of the grid. Also, if a reload has started but not finished, tapping a product can open a different product or fail, because the tap is matched against the list being rebuilt. Further pages should add to the grid and keep the user's place, and a tap should always open the product the user touched.

Today every page response that has rows appends to goodsList1, hands that list to vipGoodsAdapter through setGoodsList and calls gridView.setAdapter. Re-setting the adapter resets the grid's scroll, so each later page jumps to the top. The click handler indexes goodsList1 by position. During a reload that field probably already refers to a fresh list, so it no longer matches what the grid draws. I will read the product from the adapter's own list through its getGoodsList accessor, which is always what is on screen. The sibling fragments use parent.getItemAtPosition instead, which is probably equivalent if this adapter's getItem returns the bean; that needs a look.

I will only set the list and the adapter when pos is 1. Later pages go into goodsList1, which the adapter probably holds by reference, so notifyDataSetChanged is enough for them. The price, rating and count fragments need the same treatment. A test should scroll, load page 2 and check that the position is kept. It should also tap during a pending reload and check which pid is sent.